The binding class for the "together play" game card looks its child views up under generic ids (icon_view, image_view, title_view) and exposes them as iconView, imageView and titleView. Those names do not match the ids the card layout is expected to use: a background image, a game image and a game name label. Inflating the card should find its three views without throwing "Missing required view with ID", and callers should reach each view under a field name that says what it is, following the id names. Sibling row bindings have the same mismatch.

Right now ItemTogetherPlayGameBinding.bind looks up R.id.icon_view as an AppCompatImageView, R.id.image_view as an ImageView and R.id.title_view as a TextView, inside the missingId labelled block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The fields iconView, imageView and titleView mirror those generic ids. The card root is cast to MaterialCardView. The constructor takes the root, icon, image and title in that order and only assigns them.

The need is that the card's children are probably declared as iv_game_bg, iv_game_img and tv_game_name. With the generic ids, bind cannot find them and the card cannot be built. The fix is to make the lookups use those ids and to rename the fields to match, ivGameBg, ivGameImg and tvGameName, the way view binding derives field names from ids. I could keep the old field names and change only the ids, but then the fields would no longer match the ids they come from. Callers would also still see vague names such as iconView for what is really a game background. I keep the view types as they are: AppCompatImageView for the background, ImageView for the image, TextView for the name. The constructor argument order stays root, background, image, name, so the doc comment still holds. The null checks and the error message stay as they are.

Other bindings need the same treatment. ItemGameBinding moves to icon, iv_red and name, and ItemGameCenterBinding moves to cover and name. Every adapter or view holder that reads iconView, imageView, titleView, avatarView or nameView on these bindings has to switch to the new field names, and I need to go through those usages across the project. I also need to confirm that the layout XML really declares these ids. Otherwise the R.id references will not compile, or bind will still throw.

A test should inflate the together-play card layout and call bind, checking that no exception is thrown. It should check that ivGameBg, ivGameImg and tvGameName are the views carrying iv_game_bg, iv_game_img and tv_game_name. It should also check that a layout missing one of those ids still throws with that resource name in the message.